The Robolectric test suites keep their own copies of the same screen helpers. The catalogue tests have Ui.current for finding the fragment a tab's nav host shows. The cart base class has its own measure-and-layout code for RecyclerViews, and each suite sets up its own dialog and text helpers. Each suite also sets up Picasso's provider by hand. This duplication means fixes drift between suites. The wanted outcome is one shared set of screen helpers that every suite uses, so the item detail, search and teacher tests all find the current screen the same way.

ItemDetailTest looks up the fragment on screen with Ui.current(mActivity, navHost). That is a catalogue-only helper: it finds the nav host fragment by view id and returns its child manager's primary navigation fragment. CartTestBase has no such lookup but repeats the same 1080×1920 measure-and-layout block in list and row, plus its own text and dialog helpers. I am moving all of this into a shared Screens class in the com.gardevel.msbooks package, so both the catalogue and cart packages can use it. Ui.current goes away, and ItemDetailTest calls Screens.current everywhere it used to call Ui.current: in detail, in pictures (the before fragment, the wait condition and the final adapter count), and in the search-tab test. TeachersAndPastPapersTest needs the same swap.

One choice is whether to keep Ui.current as a thin forwarder. I'd rather remove it, so there is exactly one way to ask for the current screen and callers can't pick between two. Ui keeps the catalogue-flavoured parts, such as go, tab, waitFor and rows. Ui.texts becomes Screens.texts filtered to non-empty strings. I need to check that Screens.texts still skips views that are not visible, as the old collect did, or the search and detail assertions could pick up hidden labels. The Picasso provider setup is dropped from both openStudent and CartTestBase.startServer. That probably means it now happens once somewhere shared, and I still need to confirm that, because image rows depend on it.

No behaviour in ItemDetailTest should change. The wait on relatedItemsSection becoming visible, the ViewPager adapter count, and the expectation of 8 search rows stay the same. The check is that every suite touched still passes unchanged, and that no caller of Ui.current is left to break compilation.